The application class holds the same session object under seven static names: appState, session, sessionData, appData, instance, appInstance and startupData. The splash assigns them all at once, and each screen checks whichever name it happens to use before restarting the app. There should be one name for this shared state, so readers and future screens don't wonder whether the aliases ever differ.

Today prepareActivity sets appState, session, sessionData, appData, instance, appInstance and startupData to the same a.getApplication() in one chained assignment. Nothing else writes to them, and the field comment says they are set only by the splash. So they are always null together or non-null together. The activities use them only as a "was the splash run in this process" check: most test sessionData, and ShowListOfPOIs tests appData, before calling restartApp and finish. Since the values never differ, keeping several names adds nothing and hides that they are one flag.

I will keep appState, the name the comment already treats as primary. I will delete the other six declarations and make prepareActivity assign only appState. Every guard in onCreate, onStart and onResume then has to switch to Navigator.appState. Any other reference to the deleted names elsewhere in the project still needs a look and the same switch, and compilation will flag any I miss. Behaviour should stay the same. A test should pin down that a screen started in a fresh process without the splash restarts the app and finishes. It should also confirm that a screen opened after the splash proceeds normally.